The partition collector tags every NodeInfo with a bare integer: 68 for default text, 67 for processing instructions, 66 for DTD, 64 for comments, and 17, 18, 20 or 257 for tags. The SAX formatter parser, the simple SAX formatter handler and the document formatter processor branch on those same numbers. Nothing ties them to one definition. A reader has to guess what each number means, and a change in one place can quietly break another. I want these node kinds referred to by readable names everywhere they are produced or checked. The values and the formatter's behaviour should stay exactly as they are now.

DocumentPartitionCollector maps partition content types to node types, using bare numbers for them. "__dftl_partition_content_type" becomes 68, "__xml_processor" 67, "__xml_dtd" 66 and "__xml_comment" 64. For tag partitions, actualType starts at 17. It becomes 257 when the content is exactly "</>" or "<>", 18 when the content starts with "</", and 20 when it ends with "/>". The later guard compares against 257 so that identifier scanning is skipped for broken tags. The consumers repeat these numbers in their switch statements and comparisons. SaxFormatterNodeParser also uses 65, 69 and 70. DocumentFormatterProcessor rewrites any type other than 68 into 69, and 68 into 70 at the end, when it cuts a node at the selection boundary.

I will give each number a named constant on NodeInfo, which every consumer except SimpleSaxFormatterHandler already depends on: TYPE_TEXT, TYPE_PI, TYPE_DTD, TYPE_COMMENT, TYPE_TAG, TYPE_END_TAG, TYPE_EMPTY_ELEMENT, TYPE_TAG_BROKEN, TYPE_CDATA, TYPE_UNBREAKABLE_TEXT and TYPE_CONCLUDING_TEXT. I will replace the literals here, in the SAX parser, in SimpleSaxFormatterHandler and in DocumentFormatterProcessor. I am not using an enum, because SimpleSaxFormatterHandler reads the type back with Integer.parseInt. The type also travels through NodeInfo's int constructor and is used as switch case labels. Compile-time int constants keep all of that unchanged and still work as case labels. SimpleSaxFormatterHandler needs a new import of NodeInfo.

The constants must carry exactly the old values. If any differ, serialized type strings and existing comparisons break. The -1 sentinel in SimpleSaxFormatterHandler is not a node type, so I leave it as a literal. The order of the tag checks stays the same. "</>" and "<>" are still classified as broken before the "</" and "/>" tests, so "</>" never becomes an end tag. Tests should check that each partition type produces its constant, and that "<a>", "</a>", "<a/>", "</>" and "<>" produce TYPE_TAG, TYPE_END_TAG, TYPE_EMPTY_ELEMENT, TYPE_TAG_BROKEN and TYPE_TAG_BROKEN. A formatting round-trip on a sample document should give identical output to before the change.